In SearchThread, the two places that build the bounding-box query use local variables named mLowLat, mLowLon, mHighLat and mHighLon. The "m" prefix is the usual marker for member fields, so a reader can easily take these block-local scratch values for object state. That is confusing when working on the 1e-5 scaling and corner-swapping logic. The locals should have plain names that show they are short-lived values. Behaviour must stay exactly as it is: the same truncation, the same swaps and the same parameter order passed on to the query.

Right now both box-building blocks in SearchThread follow the same steps. Each one multiplies latLow, lngLow, latHigh and lngHigh by 100000 and truncates the result to an int. It then swaps the pairs when the low value is greater than the high value, and packs the four ints plus index and city into an Object array for String.format. The first block only does this when all four inputs are greater than zero. The second block always does it. In both blocks the intermediates are named mLowLat, mLowLon, mHighLat and mHighLon. The "m" prefix is this codebase's convention for members, so these names suggest fields of SearchThread when they are really temporaries that live only inside one block. Nothing is wrong at runtime. The trouble is that the names mislead anyone reading or editing the code.

I am renaming them to lowLat, lowLon, highLat and highLon in both blocks. I also looked at pulling the duplicated scale-and-swap code into a shared helper, since the two blocks are nearly identical. I am not doing that here. A helper would need to return four values, and it would mix a structural change into what should be a purely cosmetic one. The renaming keeps the change easy to review and leaves open a later cleanup of the duplication. The variable t used in the swaps stays as it is, because it is already a plain local name.

The main risk is a missed or crossed rename. If a lat variable ended up swapped with a lon variable, or one place still pointed at an old name, the box would go out with the wrong corners. A leftover old name would compile only if a field with that name happened to exist. So I need to check that nothing else in the class declares mLowLat or the other old names as fields. If such a field does exist, the old locals were shadowing it, and after the rename the field becomes visible in those blocks. That probably needs a look before I continue. The order of the Object array has to stay as lowLat, lowLon, highLat, highLon, index, city, because the format string relies on position.

The existing behaviour is what a test should pin down. Given corners passed in reverse order, for example a high latitude given as latLow, both paths should still send the smaller scaled value first. Truncation should hold: 39.912345 should become 3991234. The first path should leave the box out when any coordinate is zero or negative, and the second path should always include it.